Tapping a link in a rich-text chat message can crash the app when the URL has a malformed percent sequence, such as a stray "%". Even valid links are altered before use, which can break encoded query values. Links should open reliably and unchanged.

In shouldOverrideUrlLoading, a URL that passes the Patterns.WEB_URL or URLUtil.isValidUrl check goes through URLDecoder.decode, and the result overwrites url. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on incomplete or non-hex escapes, so that escapes the WebView callback and probably crashes the app. And because url is reassigned, the image viewer's "image_url" extra, and probably the other link-opening path too, gets the decoded string. An encoded "&" or "?" inside a parameter then changes the URL's meaning.

I will keep the decoded form in a separate local, decodedUrl, which starts as url. I will use it only for the isImageUrl check, and catch IllegalArgumentException alongside UnsupportedEncodingException so a bad URL just logs through PLog and falls back to the raw string. Everything downstream keeps the untouched url. Tests should cover a link containing "%zz" or a trailing "%" without a crash. They should also cover an encoded image URL that is still recognised, with "image_url" carrying the original encoded form.